The RD calculator screen is built on a base class, view lookup helper, ad types and database builder whose names are unclear (ActivityHost, a0_2, ConsentInformation, BannerAdView, DatabaseBuilders, the x7 bindings). It is hard to read and fragile to maintain, and it is out of step with the other calculator screens that are moving to the same footing. It should use the standard AndroidX, Room and Google Mobile Ads APIs and the project's own generated view bindings. Screen behaviour must stay the same: the input checks, history saving, header actions, ads and back handling.

Today ActivityRDCalculator extends ActivityHost. It finds every view through a0_2.e and casts it, with missingView throwing if a view is absent. It keeps its interstitial in a field typed ConsentInformation and its banner as BannerAdView. It builds its AdRequest from an AdRequestBuilder, sets test devices through TestDeviceConfigurator, starts the shimmer with b(), and opens Room through DatabaseBuilders, setting an allowMainThreadQueries property and casting the result of build(). None of these names tell a reader what they are. The sibling screens (FD, Return, Brokerage) are being moved onto AppCompatActivity, ViewBindings, Room and the com.google.android.gms.ads classes, so this screen has to follow or it will no longer match the shared listeners and bindings.

The replacements map one to one. a0_2.e becomes ViewBindings.findChildViewById, and the existing missingView fallback stays so a broken layout still fails at inflation. The shimmer call becomes startShimmer(), and MobileAds.a becomes MobileAds.initialize. The request becomes AdRequest.Builder().build(), the interstitial loads through InterstitialAd.load, and test devices go through RequestConfiguration.Builder().setTestDeviceIds. Room.databaseBuilder returns a typed builder, so allowMainThreadQueries() becomes a method call and the cast on build() is dropped. Main-thread queries stay allowed because calculateMaturity still inserts on the main thread. The ad unit id now comes from BankBalanceApplication.AdManager.interstitialAdUnitId(), so I need to confirm that nested accessor exists. The bindings are imported under their old local names with "as". This keeps the body and the RdCalculatorBinding constructor call unchanged while pointing at LayoutHeaderBinding and ActivityRdcalculatorBinding. y1_2 is still imported, and its purpose is unclear to me.

The header binding fields get new names: backButton, titleText, actionButton and shareButton. I have to check against the generated LayoutHeaderBinding which view each one is. ShareClickListener and ResultActionClickListener must land on the same on-screen buttons as before, and the pairing of "share" with actionButton looks easy to get wrong.

The fields that other classes read or write, such as interstitialAd, isAdLoaded, bannerAdView, adContainer and periodIndex, get @JvmField. The listener and ad-loader classes (RDAdLoader, MultiActivityAdLayoutListener and the click dispatchers) probably touch them as plain fields rather than through getters, and the other screens make the same choice. I leave hasCalculated as it is, since onBackPressed reads it inside this class. I move the anonymous OnBackPressedCallback into a named inner class, RDBackCallback. It still forwards to onBackPressed, so system back and gestures keep taking the ad path, and ClickHandler(6, callback) gets a concrete type to hold. I could keep the anonymous object, but a named type is clearer when it is passed to another class.

Other files change in step. The listener classes that were typed against the old ad and binding types need updating, and that still needs a look. DatabaseClass must be the Room database class so build() returns it without a cast.

A test should pin down several things. Inflation throws a NullPointerException naming the resource when a required id is missing. The period defaults to index 0 (yearly). A calculation inserts into FinanceCalculator.db on the main thread. Back before any calculation finishes the activity. The back arrow and system back take the same route. With no network, no ad initialisation or banner is added. The header title shows the RD calculator string.